The student, shop, school and sheet controllers refer to HTTP body types through short, unclear names such as d0, b0 and v. These names do not match the public types of the networking libraries, so the code is hard to read and ties the controllers to names that are not part of any stable API. Every controller should use the libraries' own request, response and media types. The student list requests should also give access to the full HTTP response, not just the parsed page, so that list handling can look at the status as well as the data.

Today the student controller imports e.d0 and uses it as the element type for the observers of contestActionCompleted and associateStudent. associateStudent also exposes it to its callers through a SingleObserver<d0>. What d0 is meant to be is unclear from its name. It is used exactly where an unparsed response body belongs: contestActionCompleted ignores it and reports true, and associateStudent hands it straight to obs.onSuccess. The three student list paths, the role switch over getTeacherStudents and the admin and instructor variants, the single-user lookup with getAdminStudents, and the page-size-999 fetch, all type their observable as Observable<ResponsePage<List<User>>>. That means only the deserialized page ever reaches the controller.

The fix for the naming is simple. Wherever d0 stands for a raw body, I use okhttp3.ResponseBody. In the school controller I use RequestBody and MediaType where b0 and v appear, so that RequestBody.create(MediaType.parse(...)) replaces the unreadable call. I swap one name for another and leave the observer logic alone: the callbacks still forward to the same onSubscribe, onNext and onSuccess calls. I could leave those aliases in place, but that keeps everyone reading guesswork.

For the student lists I change the local observable type to Observable<Response<ResponsePage<List<User>>>>, using retrofit2.Response. This only compiles if the matching methods in RetroStudentInterface also return Response-wrapped pages. So the interface has to change too. Every place that consumes these observables must then unwrap the page with body(), and it has to decide what to do when isSuccessful() is false or body() is null. With a Response wrapper, Retrofit no longer raises non-2xx statuses as errors, so the error path through Retro.subscribeRetroInterfaceHandleError may no longer fire for those cases. I still need to check how that helper treats a Response and how the downstream onNext code reads it.

Beyond the student controller, the same renaming has to happen in the shop, school and sheet controllers and in any interface that declares these return types. Public signatures such as associateStudent and sendRetargetingRechargeRequest now take SingleObserver<ResponseBody>. Their callers probably name d0 as well and will need the same update. I will search the project for remaining uses of d0, b0 and v so that nothing is left mixed.

A test should pin down several things. A teacher role (1), an instructor role (2) and any other role each still reach the matching list endpoint. The users in the page still reach the caller when the response is successful. A non-success response or an empty body is reported as an error instead of causing a null dereference. contestActionCompleted still reports true whatever the body holds. associateStudent still passes the body through unchanged, and it still joins the ids with commas, so {4, 7} becomes "4,7" and an empty array leaves the key out.